When a person dismisses a keep-out zone recommendation that the launcher's message centre opened, the core's reason survey should follow. The person picks one of the core's answers, such as "It is in the wrong place", and submits it. The choice then goes back to the core's recommendation view model, so the core learns why the recommendation was refused.

Today the map recommendation test only checks that the message-centre recommendation opens its map with the core's recommended zone ("Under the table") and that "Dismiss" keeps its untinted grey background. Nothing covers what happens after Dismiss. The survey path reaches the core through a SurveyAnswer. The Java SurveyAnswer exposes getValueId and createFromJson but has no way to turn an answer back into JSON. It probably needs a toString that returns the JSON createFromJson accepts, backed by a native call, so the chosen answer can be handed back whole instead of being rebuilt from its ids. The dialog and submit wiring may also need work elsewhere; I still need to check.

The test should drive the flow the way a person would: click "Dismiss", pick "It is in the wrong place", then "Submit". It should then check the effect at the core boundary rather than the UI. The "core" log tag should contain a message starting with ZoneRecommendationViewModel and naming submitRejectSurvey, which proves the submission reached the view model. For that I am adding assertTrue and ShadowLog, and widening the class doc to say that dismissing answers the core's survey.